On the crop (cultura) screen, the list acts up after it has been loaded more than once. One tap on a row fires the selection several times, once for each earlier load. When a reload comes back empty, the old rows stay on screen and can still be tapped. Also, opening a crop that has no image keeps the default image and default-crop id from the crop opened before it. Each tap should open the record once, an empty result should clear the list, and the form should reflect only the crop being opened.

Each time the loading method fills the RecyclerView, it sets a fresh CulturaListAdapter and calls addOnItemTouchListener with a new RecyclerItemClickListener. Nothing ever removes the old listeners, so after N loads a tap runs the handler N times. Every handler reads the current listaCulturas field, so they all hit the same row and call setaFormulario repeatedly. When the list is empty, the else path is missing, so the previous adapter stays attached and stale rows remain clickable. My fix keeps a reference to the listener in a field. Before adding a new one I remove the old one. In the empty case I set the adapter to null. I could register the listener once in onCreateView instead, but this keeps the change inside the method that owns the list. The handler already reads the live field, so holding one instance is enough. It still needs a check that no other path adds touch listeners to this RecyclerView.

In setaFormulario, img_padrao and id_cultura_padrao are only assigned inside the check that cultura.getImg() is not null. A crop without an image therefore inherits the values from the last crop opened. I move both assignments above the check, so a null image also resets them. A test should load the list twice and confirm one tap calls setaFormulario once. It should load an empty result and confirm no rows remain. It should open a crop with an image, then one without, and confirm img_padrao becomes null and id_cultura_padrao matches the second crop.